The floating-icon view classes use local variable names that mislead or follow no convention. Examples are the snake_case `lp_logo`, a screen height stored in `windowWidth`, and unclear names like `YValue`, `X_III` and `drawIndex`. Readers get confused about what each value holds. Rename them so each name says what it is, and leave behaviour unchanged.

In PlayerFloatView's constructor, the layout params for iconView sit in a local named `lp_logo`. That is snake_case and calls the view a logo, but this class calls it an icon. I'll rename it `iconParams` so it matches `iconView`. The object is still built with WRAP_CONTENT for both dimensions and passed to addView the same way, so nothing changes at runtime.

This is part of a wider naming cleanup. FloatView has the same `lp_logo` pattern, which becomes `logoParams` there because that class does call its view `logo`. FloatView also has worse names: `windowWidth` actually holds getScreenHeight. In the ACTION_UP handling, `YValue` is really the logo's X position, `X_III` is the rightmost X slot, and `drawIndex` is the gap on the right. FloatWindowManager makes a getScreenHeight call whose result is discarded, which can go. The log message text stays as it is. No test is needed beyond checking that it builds, though a quick manual check that the icon still appears is cheap.